FillAnchorWishInfoActivity does not compile against the current project layout. It imports the wish bean classes and YRBaseActivity from package paths that no longer match where those classes live, and it calls JSON parse and serialize helpers through an unclear qualified name. The activity should build again and keep reading and returning the wish record as JSON through its intent extras.

Today the activity imports AnchorWishRecordInfo and AnchorWishSelectInfo from com.evdedex.agora.bean and YRBaseActivity from com.basebiz.base.mvp. It reads the wish record from an intent extra by calling parseObject on syberen.syberen.mbkkkmmk.mbkkkmmk_2. Before finishing, it writes the record back with toJSONString on that same class. The neighbouring adapter import already uses com.wellanix.agora.business.wish.condition, which suggests the beans now live under com.wellanix.agora.bean. The base activity probably lives under com.welletec.base.mvp, but I should confirm that. The JSON helper's name says nothing, yet its parseObject(String, Class) and toJSONString(Object) signatures are exactly fastjson's JSON, so I'll call com.alibaba.fastjson.JSON directly.

I'll keep the calls fully qualified in place instead of adding an import, so the edit stays small. A simple JSON import would also work. The R import from com.evdedex.agora stays as it is. I still need to check that fastjson is a dependency of this module. I also need to check that the other callers producing or consuming this extra use compatible serialization. A test should round-trip an AnchorWishRecordInfo through the extra and confirm its fields survive. It should also cover a missing extra, which must give null rather than a crash.